Two problems in partial document updates need fixing. First, if a document is evicted from the cache while a user-state refresh is in flight, handling the response crashes, because the code assumes the document is still cached. The late response should be dropped quietly. Second, when a partial update still requires validation, analytics events and activity messages go out too early. They should wait until the update is finalized, as cleanup already does.

In receivedUpdatedUserState, the comment admits the cached document may have been removed after the request was queued. Yet resolveDocumentById's result is used directly to call getDocType(), so a null result throws. The response carrier is a loaded document, so I drop it with userStateDoc.unload() before returning. That matches the unload the normal path does after moving state across, so nothing leaks. I don't retry or re-cache, because a document that has left the cache no longer needs its user state refreshed.

In the partial-update path, finishCleanup is already gated on !requiresValidation. But processGAEventsForPartial runs before that check, and sendActivityMessagesForDocument depends only on the workspace test. Both therefore fire for changes that are not yet validated. I move the analytics call inside the existing !requiresValidation block and add !requiresValidation to the activity-message condition. The orgId lookup stays ungated, which costs nothing. I still need to check that the validation completion path does send these events and messages; otherwise they are lost rather than deferred.

Tests should cover these cases:
- A user-state response for an uncached id is unloaded without an exception.
- A partial update with requiresValidation produces no analytics events or activity messages.
- A partial update without requiresValidation behaves as before.